The image-loading helper in our query library calls Glide through short, unclear method names (t, i, v0, T, U, f0, B0 and so on) that are not Glide's public API. It also declares option variables with the BaseRequestOptions type. As written it cannot be built or maintained against the Glide library we ship with. I want every loading path to use Glide's documented API and behave as described today: plain, sized, fade-in, circle and rounded loads, error and placeholder images, and the load listener.

Today every method in MQImageRequestManager first checks isAllow(). It then builds a Glide request through calls named t, i, a, v0, s0, B0, e, g, T, U, f0, h and V. The intent can be read from the comments and the arguments. t takes a context, so it is the entry point. i takes the url. v0 takes an ImageView. T takes one int and U takes a width and a height, so these are the overrides. f0 takes a transformation. B0 takes DrawableTransitionOptions, and on those e and g are the default and timed cross-fades. h takes the error drawable and V takes the placeholder. None of these names exist on Glide's RequestManager, RequestBuilder or RequestOptions. That is why the file does not line up with the library.

The fix is to rename each call to its documented Glide counterpart: with, load, into, override, transform, transition, crossFade, error and placeholder. Each mapping must preserve what the call does now. I choose the target for the call named a by where it sits in the chain. When it comes after load, it is a RequestBuilder call and becomes apply. When it comes before load, it is made on the RequestManager. There I map it to applyDefaultRequestOptions, which merges the options in, rather than rewriting these methods into a different shape. The option-driven load already uses a (now apply) after load, and that stays as is.

The option variables declared as BaseRequestOptions or BaseRequestOptions<RequestOptions> become plain RequestOptions. Then override, transform, error and placeholder return a type that can be assigned straight back. The BaseRequestOptions import becomes unused and goes away. The existing casts to RequestOptions in load(element, option) turn redundant but harmless. I leave them so the edit stays small.

Behaviour has to stay exactly where the comments pin it. A single int override still means a square of res by res. A null MQSize still throws inside the try and is only printed. When option.getFadeInDuration() is 0, the load uses the transition's default cross-fade, not a disabled animation. Any other value is passed to crossFade as the duration. In the option path, override takes precedence over overrideSize, because the check is for override greater than 0 first. The rounded-corner transform is set after the circle transform, so when both are set it replaces the circle transform rather than being applied after it. Error and placeholder are only set when they are greater than 0, and the placeholder is still applied last and only to the options handed to the request. The custom DrawableImageViewTarget stays, now passed through into, so the listener still fires after the drawable is shown. When isAllow() is false, nothing is requested.

Other call sites that reach into Glide with the same unclear names need the same treatment. The avatar loading in GoldInfoView, which goes through imageRequestManager(), is one example, and the rest of the project still needs a look. The new MQImageRequestOption model is what load(element, option) reads its getters from. So its defaults, with unset ints at 0, have to match the greater-than-0 checks here.

A test should pin down the following. The sized loads pass the expected override dimensions. The fade-in variants use the default cross-fade when the duration is 0 and the given duration otherwise. roundIn adds MQCircleTransform only when true. Error and placeholder are set only for positive ids. The load listener is invoked once the resource is ready.